Several click handlers in SettingsActivity, and in sibling screens such as the wallet, coupon and payment-password pages, declare a throwaway local Intent just to pass it on once. This clutters switch cases and risks name clashes. Tidy them up without changing navigation or result behaviour.

In SettingsActivity's click switch, the nickname case builds an Intent named intent for SettingsUserNameActivity and passes it to startActivityForResult with request code 1. The logout case fetches getIntent() into a local i only to hand it to setResult(2, i) before finish(). Neither variable is used again. Because switch cases share one scope, locals like intent and i crowd that scope. The same pattern shows up elsewhere as intent and intent1 side by side in WalletActivity and PaySettingActivity. I'll inline each expression straight into the call. That is the smallest edit, and it keeps request code 1 and result code 2 exactly as they are.

The same inlining goes into DiscountCouponActivity, ModificationPaymentPasswordActivity, WalletActivity, HappyBeanActivity, PaySettingActivity, and the two withdraw-deposit lambdas. Each target class and each this or Outer.this receiver stays as it is. The Intent import may still be needed, so I'll leave it. No new test is needed. Behaviour is identical, so existing navigation checks, and the caller's onActivityResult handling of code 2, should still pass.